The calling code uses names that misdescribe what they hold. The face-count callback is called a connection-quality listener. The call-state flags are named userMediaFlag, answerEnabled and mediaStarted, but they mean "this side initiates", "peer connection started" and "channel ready". Rename them to match their meaning so the offer/answer logic reads correctly.

In DOceanVideoCallActivity, after the renderers' mirroring is set, MediaReadyRunnable with code 2 is posted on the UI thread when signalingClient.userMediaFlag is true. The CallState doc says that flag is set on "created", meaning this side opened the room and makes the offer. It is really an initiator flag. Likewise answerEnabled marks that the peer connection exists, and mediaStarted marks that the room has a partner. The activity also implements FaceAnalyzer.ConnectionQualityListener, yet that interface's callback reports the number of faces in each remote frame. With these names, MediaReadyRunnable's guard and SetRemoteOfferRunnable's condition are hard to check.

I am renaming the interface to FaceCountListener and the flags to initiator, peerConnectionStarted and channelReady. The logic stays the same. The activity's implements clause and the initiator check have to follow, and so do BlurProcessor, VideoCallActivity, UserMediaFlagCallback, SetRemoteOfferRunnable and MediaReadyRunnable. A build plus the existing call-flow tests should confirm that behaviour is unchanged: only the initiator creates the offer, and only after the channel is ready.